This utility file no longer builds. Several top-level helpers exist both as Kotlin extensions or properties and as plain functions taking the receiver as an argument, and on the JVM the pairs end up with the same static method signature, so the compiler reports platform declaration clashes. I want both forms kept, with Kotlin call sites untouched, and the file compiling again.

A top-level extension such as Float.getDp() compiles to a static getDp(float), which is exactly what getDp(value: Float) compiles to. Int.getDpInt() collides with getDpInt(Int) the same way, and View.hideSoftInputFromWindow() collides with hideSoftInputFromWindow(view). Properties clash too: the getter of ipAddress becomes getIpAddress(), matching the real function, and the getters of Float.dp and Int.dpInt become getDp(float) and getDpInt(int). The same pattern probably breaks the other helper files with wrapper functions, so they need the same treatment.

Deleting one form of each pair would break callers, so I'd rather give one side a distinct JVM name with @JvmName. I rename the convenience side, meaning the receiver-style extensions, the argument-style wrappers and the property getters, and leave the primary plain functions (getDp, getDpInt, getIpAddress) with their natural names. For example, Float.dp's getter becomes floatDp and the argument-style wrapper becomes hideSoftInputFromWindowOf. The new names must not collide with anything else in the file. dp(value: Float) keeps its name, which is why the property getter is called floatDp. Kotlin callers never see JVM names, so only Java callers of the renamed methods would need updating, and that still needs a look. The check that matters is that the module compiles and that Java code can call each renamed method under its new name.